On the medication details page, tapping pay before a dosage or quantity has been chosen gives the user no clear signal about what is missing. The rows that still show the "select" prompt should be marked in red, and no next screen should open. Without this, users don't know why paying did nothing, or they end up in the order flow with an incomplete selection.

Only a test file changes, so the page's behaviour is probably already handled elsewhere, or gets handled separately. What I need is a test that pins it down. The existing flow in this class signs Pat in and opens MedicationDetailsActivity for atorvastatin the way the pager's search does. It then picks a dosage and quantity, pays, and checks that CartOrderActivity is started. I want the opposite case. I open the same page, wait until the quantity row's value reads the R.string.select prompt so that loading has finished, and tap pay_now_parent straight away.

The quantity row is sure to still show the prompt, so its value text colour must be exactly the colour that R.color.bk_red resolves to. The dosage row may already have a default chosen for this medication, which I'm not certain of. So I don't fix its state. Instead I assert that it is red if and only if it still shows the prompt. That makes the test hold either way and also checks that a chosen row is not wrongly marked. Finally, shadowOf(page).getNextStartedActivity() must be null, because nothing should open. I reuse signInPat and waitWhile rather than adding new helpers.